This class no longer builds against the current subscription and progress-dialog APIs. It still uses the old names for the subscription's listener field, its failure-reporting method, the listener's completion method, and the dialog's progress setter. Other call sites, such as the progress dialog use in TaggedAction, are being moved to the new names. This class needs the same update so the project compiles and these events keep reaching their handlers.

Right now the error path reads `subscription.listener` and calls `fail(message, true)` when it is set. The purchase-completion path gets a `SubscriptionListener` from that field and calls `onSubscribed()`. The port-progress handler calls `setProgress(i, i2)` on the fragment's `PrivatePortProgressDialog`. The subscription type now exposes its handler as `callback` of type `SubscriptionCallback`, and `MultiCallbackAdapter` now implements `SubscriptionCallback` in place of `BillingListener`. The dialog's progress method is now `updateProgress`, which is already how TaggedAction calls it. I rename the call sites rather than add shims on the old types, so there is only one API to keep in step.

I keep every guard exactly as it is. The null check stays on the handler. The progress update still runs only when `fragment.isActive()` and the dialog is non-null. The completion call stays behind the `!isFinishing() && !isDestroyed()` check, and the `Tracker` and `EventLog` calls stay unchanged. `onSubscriptionClosed` is the interface method I map the old `onSubscribed` call to, so I still need to confirm that each implementer's body fits that point in the flow. Tests should pin down three things. An error calls `notifyError` with the message and `true` only when a callback exists. Progress values are passed on unchanged. The completion callback is skipped when the activity is finishing or destroyed.